The query rewriting code no longer compiles against the current query model API. ColumnRewriter still asks a ValueList for its items and a SelectStatement for its select items through accessor names those types no longer use, and other rewriters and normalizers have the same problem. The query rewrite path needs to build and behave as before against the current model, so that column alias rewriting keeps working.

ColumnRewriter walks a condition tree in two places. The first checks whether any item of a ValueList matches a column. The second rewrites each item in place against a subcondition. It also resolves a column against the context query by comparing the column name, ignoring case, with the alias of each AttributeRef in the select list. All of this goes through getConditions() on ValueList and getSelectItems() on SelectStatement, and the model now exposes these as getValues() and getAttributes(). Sibling classes have the same kind of drift: AggregateRewriter uses getSelectItems, QueryNormalizer uses getOn and getItems, and ConditionUtil builds WhereClause and ProjectionItem with old constructor shapes.

The fix is to move every call site to the current accessors and leave the logic alone. I will not add compatibility shims on the model, because that would keep two names for the same data. The in-place rewrite assigns into the returned array, so it probably relies on getValues() returning the backing array and not a copy. That needs a look, or rewrites will silently be lost. The other call sites must change at the same time, or the build still fails. A test should pin down two cases. One is that an aliased column inside a value list is rewritten to its source attribute. The other is that alias matching stays case-insensitive and honours the table alias check.